On the Mine tab, the avatar shows up blank before a user logs in, where the default face should appear. The default face needs to be an image Fresco can actually display. A regression test should also stop it from silently breaking again if the resource is swapped for a non-bitmap.

The Mine tab's avatar is loaded through Fresco. When nobody is logged in, it falls back to the default face resource, R.mipmap.ic_default_circle_face, via a res:// URI. Fresco's res:// path only decodes bitmaps. If that resource is an XML shape or vector drawable, decoding yields nothing and the avatar stays empty. The existing MineFragmentTest only checks the nickname text, so nothing catches this. The fix itself is probably a resource change: a real bitmap image for the default face. No other code file needs to change for this.

To pin it down, I'm adding a test that calls BitmapFactory.decodeResource on that resource and asserts the result is non-null. This is the same bitmap-only decoding that Fresco's res:// path relies on. I'm not asserting on the Fresco view, which would be awkward to inspect in Robolectric. The test runs with GraphicsMode NATIVE so Robolectric decodes real pixels rather than legacy shadow bitmaps. I'm adding the class javadoc mention of the default face to say what the class now covers.